The request helper's callback parameters go by different names at different call sites: success/failure/error here, success/fail/error elsewhere, and onSuccess/onFail/onFailure/onError in the managers. That makes the callers hard to read side by side, and easy to get wrong when copying one into another. The helper is settling on one set of names for its three outcomes: onHandleSuccessCustom for success, onHandleBizFail for a business failure and onHandleErrorCustom for an error. The third-party bind, unbind and bind-info calls should use those names and must keep their behaviour exactly as it is.

This presenter makes seven BaseRequest.request calls. getThirdLoginInfo fetches the bind info. unbindThirdLogin unbinds Facebook, Line or Google. The bind path binds a token for Facebook, Google or Line. Each call passes a view and three named lambdas: success, failure and error. On success, getThirdLoginInfo hands it.data to showThirdLoginInfo, and its other two branches do nothing. The unbind calls report success and show an unbind toast, and both non-success branches show unbind_fail. The bind calls report bindSuccess with it.data and the type. Their failure branch shows third_account_binded when it.code is 432 and bind_fail otherwise. Their error branch always shows bind_fail.

The trouble is naming. Callers in other places pass fail instead of failure, and the managers use onSuccess, onFail, onFailure and onError. The three outcomes are the same everywhere, but each overload spells them differently. The helper is moving to a single vocabulary: onHandleSuccessCustom, onHandleBizFail and onHandleErrorCustom. Once that happens, this file's named arguments no longer match the parameters and it stops compiling. The shared names need to show up at every call site together. That is why the phone verify view, login presenter, dashboard layout and the dressup and voice-game managers are being updated as well.

I could drop the argument names and pass the lambdas by position, which would survive any future rename. I am keeping named arguments. Some callers pass only some of the callbacks; the login presenter, for example, leaves out the error handler in two places. That suggests the helper has default values, probably, and in that case order alone is a weak guarantee. Names also make it clear at a glance which branch is the business failure and which is the transport or exception error. That difference matters here, because only the business failure carries a meaningful code like 432.

For that reason the mapping has to be exact: success goes to onHandleSuccessCustom, failure to onHandleBizFail, and error to onHandleErrorCustom. Swapping the last two would still compile, because both lambdas take a single parameter used as it. If they were swapped, the 432 check would sit on the error path, and the "already bound" toast would quietly stop appearing. Every lambda body stays as it is. That includes the comments about which unbind sends a body and which bind body leaves out loginChannelKind, and the empty handlers in getThirdLoginInfo, which I am not filling in as part of this.

Other call sites also need attention, in both this module and the ones the rename touches. The neighbouring files still call getContext() or instance on the application class, and they are moving to context. This file already uses context, so nothing changes here for that. Any remaining use of the old parameter names elsewhere will show up as a compile error. I still need to grep for success =, fail =, failure =, onSuccess =, onFail =, onFailure = and onError = near BaseRequest.request so that nothing is missed.

A test should pin down the routing, not just the compile. A successful bind response must call bindSuccess with the data and type. A business failure with code 432 must show third_account_binded. Any other business code must show bind_fail. An error must show bind_fail. For unbind, a success must call unbindSuccess with the login type, and both non-success paths must show unbind_fail. With a fake api returning each outcome for each of the three providers, a handler wired to the wrong parameter name would fail the test.